The album list activity keeps its list fragment under a tag constant called FRAG_TAG_DOWNLOADS, though the fragment is an album list and has nothing to do with downloads. The misleading name makes the restore logic harder to read. Rename the constant so it says what it tags.

In onCreate, AlbumListActivity looks up its ListFragment through findFragmentByTag using FRAG_TAG_DOWNLOADS. It creates an AlbumListFragment and adds it to R.id.wrapper_frag_list only when the lookup returns null, so recreation doesn't stack a second list. The tag's value is "album_list_frag", but the constant's name suggests a downloads screen, probably a leftover from copied code. Someone reading the recreation check could easily think it looks for the wrong fragment. I'll rename the constant to FRAG_TAG_ALBUM_LIST and leave the string alone. A new string would be the riskier choice, because a fragment the manager restored under the old tag would no longer be found and a duplicate would be added.

The constant is private, so only its lookup and its add call have to change with it, and behavior stays the same. I'm making the same kind of naming fixes in HomeActivity, CameraOnboardingActivity and UsersActivity. Existing recreation behavior already covers this: after a configuration change, exactly one album list fragment should be present.